The protected field in PaintorActivity that holds the MenuIconAdapter is called thumbnailAdapter, but it supplies the menu icons and the menu ids, not thumbnails. The name misleads anyone reading the menu code and should say what the field actually holds.

PaintorActivity keeps a protected MenuIconAdapter named thumbnailAdapter. getView reads its icons array for the icon image and uses getItem(i) as the tag on both the ImageView and its container. The id set to 10000 is what onClick uses to route a click to onMenuClick, with that tag as the menu id. In KaleidooPaintor, initViews assigns a MenuAdapter to the field, loops over getCount(), and adds one tagged view per item to menuRow. Nothing in this path touches thumbnails. The name is a leftover that no longer fits, so I rename the field to menuAdapter and leave its type and behaviour as they are.

The field is protected, so subclasses reference it directly. KaleidooPaintor has to change along with the base class, and any other subclasses still need a check for references to the old name. A grep for thumbnailAdapter across the project should come back empty afterwards. This is a pure rename. A test only needs to confirm that the project still compiles and that tapping a menu icon still reaches onMenuClick with the right item tag.